Field formatting helpers are split across several packages (utils, util, extensions, ui), with mixed free-function and extension styles. Callers import the same helper from different places and call it in different shapes. We want one consolidated formatting package with a single consistent API, so views like the action buttons stop depending on the scattered old helpers.

Right now ActionButtonsView imports getResourceIdOrNull and keyOf from utils. It resolves a button's border colour and text colour by calling getResourceIdOrNull(color, context) as a free function. When an action is clicked, it passes field.keyOf() to controller.dispatch. Other views reach the same helpers through util, extensions or utils, sometimes as free functions and sometimes as extensions. That makes the duplication hard to remove. The consolidated package app.format2 already exists (CtaButton pulls ConstraintFlowVisibility from it), so that is where the helpers belong.

In the new API, getResourceIdOrNull becomes an extension on the colour value, and the field key comes from FieldKey.of(field) rather than an extension on the field. I could keep thin shims in utils, but that would leave two entry points. Instead I'll move every caller at once: AttachmentImageView, WebImageView, CtaButton and the initials view. The nullable-colour handling through let stays as it is. The click dispatch must still run after actionClick?.onActionClicked. Tests should pin down that the resolved colour IDs and the dispatched key match what the old helpers produced for the same field and colour names.